When the server returns a success response, the loan form only copes with plain whole numbers in the loan request and net income fields. Entries like "50,000" or "2.5", or a blank field, are not handled, and the user gets no feedback. The form should accept such amounts, and it should tell the user when a field is empty or unusable.

Once the response code is "200", the handler in AddFormActivity reads edtloanrequest and edtnetincome with Integer.parseInt. The existing comment admits the weakness: anything other than a plain in-range integer throws. Only JSONException is caught, so "50,000", "2.5" or an empty field throws an uncaught NumberFormatException out of the callback. The JSONException branch also just prints a stack trace, so a malformed reply leaves the user with no feedback. I'll strip commas and parse with Double.parseDouble into doubles, so grouped and fractional amounts work. I'll add a NumberFormatException catch that toasts "Please enter loan request and net income", and a "Network Error" toast in the JSONException branch, which matches AddFormFragment and ListingFragment. Stripping commas is simpler than locale-aware parsing, and it covers the stated inputs.

The approval rule (request not above net income) stays the same, but it now compares doubles. Any later use of loanrequested or netprofit, such as putting them into the Intent as ints, still needs a look. Tests should show that "50,000.5" against "60,000" is approved and that an empty request gives the new toast.